Gift card details cannot be passed through a Bundle or Intent, or kept in saved instance state, because the card model is a plain object that Android cannot write into a parcel. Screens that show a card, or a placeholder page of the prepaid pager, should be able to receive the whole card as an argument and get it back intact after being recreated. That way they do not have to rebuild it from an id or lose it. Every field should come back exactly as it was, including a missing text value and the -1 "not a parsed gift card" ids.

Today CardDetail is a bag of public fields with setters. Seventeen of them hold the brand, token and number data, the amounts, the config, type and details. The class has no Android integration at all. Only the default field initialisers exist: giftCardId starts at -1. Since nothing implements Parcelable, a fragment cannot put a CardDetail into its arguments. I am choosing Parcelable over Serializable because that is the Android-native route for Bundles, it avoids reflection, and the class only holds strings, ints and doubles, so writing it by hand is simple. A JSON round trip is also possible, since the class already deals with JSON, but that would be a heavier and lossier workaround.

I write each field with the matching typed Parcel call and read it back in exactly the same order in a Parcel constructor. I keep that order aligned with the field declarations so a later field addition is easy to audit. writeString and readString keep nulls, which matters because many fields, such as details for non-placeholder pages, are often unset. The ints and doubles carry the -1 sentinel as it is. Adding a Parcel constructor removes the implicit no-arg one, so I must add an explicit empty public constructor, or every existing "new CardDetail()" call breaks. I also need the static CREATOR with createFromParcel and newArray, and describeContents returning 0, since there are no file descriptors. The callers that will pass cards through arguments are probably elsewhere and still need a look.

A test should build a CardDetail with every field set to a distinct value, write it to a Parcel, reset the data position, and read it through CREATOR. It then checks each field for equality. Any two same-typed fields swapped in the order would only show up with distinct values. A second case should leave the strings null and the ids at their defaults, and confirm that the nulls and -1 survive.